The sound recording screen calls `.d(...)` and `.a(...)` on the RxJava `Single` chains in three places: loading the voice record, saving it, and stopping a user's recording. These methods do not exist on the RxJava `Single` type that the screen's `SingleObserver` and `Disposable` come from, so the screen's network calls do not compile. It should use the standard chain so that recordings load, save and stop again.

In this activity, each of the three `HttpUtil` calls (`findVoiceRecord`, `saveVoiceRecord`, `stopUserVoiceRecord`) chains `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. The observer already overrides `onSubscribe(Disposable d)` by its readable name. So the single-letter method names are the only part that doesn't match the `Single` API. From how they are used, `d` is the composing step that applies `toSimpleSingle`, and `a` is the subscribe step. I'll replace them with `compose` and `subscribe`.

The observer bodies and the loading dialog handling stay as they are. I could add a wrapper in `RxUtils` to hide the chaining, but that is needless indirection. The other activities, such as `NoticeAddActivity`, `DutyDetailActivity` and the epidemic screens, get the same `compose`/`subscribe` fix. Several of those also need their `f.a.v`/`f.a.z.b_2` imports replaced with `io.reactivex.SingleObserver` and `Disposable`. This file's imports still need a look to confirm they already point at `io.reactivex`. I should also check that `RxUtils.toSimpleSingle` matches the `SingleTransformer` shape that `compose` expects. A check should pin down that the file compiles and that each callback still fires on success and on error.